The fallback branch of DoodleLambda's invoke uses local names that have nothing to do with doodles, such as autoJoinLauncherForActivity, candidateBeacon and requestBleExclusionSummaryState. This makes the send-on-content path hard to read and review. The locals should be renamed to say what each value is, and behaviour should stay exactly the same.

In the else branch, first is cast to DoodleViewModel, second to Function0, third and fourth to y0.w0_2, p1 to DoodleDocument and p2 to DoodleNote. A ResetAndInvoke is built from flag, the function and the two states. When the document hasContent(), a coroutine is launched in viewModelScope with the block ae.a0_2(viewModel, callback, note, document, null, 5). The local names describe Bluetooth beacons and activity launchers, so a reader has to ignore them and go by the casts. I'll rename them to viewModel, onDone, firstState, secondState, document and replyTo. The ResetAndInvoke becomes onSent, since it appears to run once the send finishes.

This is a rename only. The casts, the argument order to ResetAndInvoke and ae.a0_2, the hasContent guard and the comment about viewModelScope cancellation all stay as they are. The names are local, so nothing outside this block needs to change. I'm keeping firstState and secondState generic because what the two y0.w0_2 values hold is unclear. Existing tests should pass as they are. If none exist, one test should check that nothing launches when the document has no content.